In the partner center home fragment, tapping the invite code looks up the clipboard service with the raw string "clipboard", and a comment has to explain what that string means. This should use the framework's named clipboard-service constant so it reads clearly and stays in line with the platform API. Copying must behave exactly as it does today.

In the click handler, the tv_invite_code case calls context.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip labelled "Label" holding UserManager.getCurrentUser().inviteCode. It then shows the "复制成功" toast. The literal string is why the comment says that "clipboard" is the value of Context.CLIPBOARD_SERVICE. Using Context.CLIPBOARD_SERVICE itself makes that half of the comment unnecessary.

The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context, since the file does not import it yet. I could leave the literal and keep the comment, but the constant documents itself and tools can check it. The value is the same, so behaviour does not change, and a null current user is no more or less a risk than before. I'll keep the remark that the invite code is read from UserManager at click time. A test only needs to confirm that tapping tv_invite_code still puts the invite code on the clipboard.